The engine-ready notification sent to Flutter on the GeckoStateEvents.onEngineReadyStateChange channel currently gets its message codec from io.flutter.Log. That is a logging class, not the Pigeon codec the Dart side of GeckoStateEvents decodes with. If the two codecs disagree on the wire format, the [sequence, true] payload can fail to decode and the Dart side never learns that the engine is ready. The message should be encoded with the same codec the GeckoStateEvents API uses, so the Dart listener reliably receives it.

Right now the engine-ready path builds a BasicMessageChannel on flutterEvents.binaryMessenger. The channel name is the GeckoStateEvents onEngineReadyStateChange name, with the suffix appended when messageChannelSuffix is not empty. It sends listOf(sequence, true) with a GeckoAddonEventsCallback that carries the channel name and 11. The codec comes from Log.getCodec(). That looks wrong for a class called Log, and it makes this one send depend on something unrelated to the Pigeon API the channel belongs to. Whatever the Dart side registers for this channel probably expects the GeckoStateEvents codec, so a mismatch would break decoding of the payload.

The fix is to take the codec straight from GeckoStateEvents, through its lazily initialised `codec$delegate`. That delegate is typed for the Pigeon codec. BasicMessageChannel needs a MessageCodec<Any?>, so I cast it and suppress the unchecked-cast warning. This needs imports for GeckoStateEvents and MessageCodec, and the io.flutter.Log import goes away because nothing else uses it. I am not adding a second copy of the codec here, because that could drift from the one the other GeckoStateEvents messages use. I am also not touching the channel name, the suffix handling, the payload or the callback; only the codec changes. Whether other places still call Log.getCodec() needs a look, since those callers may have the same problem.

A test should send the engine-ready event and check that the bytes decode on the Dart side, or with the GeckoStateEvents codec, to [sequence, true]. It should also check that the channel name carries the suffix when one is set.